The policy premium screen does not fit the bottom navigation setup that the other activities are moving to. It handles menu selection through a project-specific listener whose method returns nothing, and it relies on helper names that no longer match what the shared base activity provides to screens like TaxActivity and TaxDetailActivity. Bring it in line with them: its bottom bar should register through the Material bottom navigation callback, and it should use the same shared preference and game-redirect helpers. Every menu item should still reach the same destination as now.

Right now PolicyActivity implements MenuItemListener, and its onNavigationItemSelected returns void. The game item calls navigator.redirectGame with the wallet URL and the MSISDN and USER_ID read from prefs, then returns early. The other items map to a target code, with the account item going to 16. A target of -1 means there is no mapping, and in that case nothing happens. Otherwise AppUtils.navigateTo runs with prefs. In onCreate the screen passes prefs to AppUtils.setupNavigation and then hands itself to binding.bottomNav.setOnNavigationItemSelectedListener.

I will switch the class to implement BottomNavigationView.OnNavigationItemSelectedListener. That fixes the import and means the method has to return a boolean. TaxActivity and TaxDetailActivity are getting the same treatment, and they refer to the base activity's members as preferences and gameLauncher. So I will use those names here for the redirect, for the navigateTo call, and for setupNavigation. It still needs a look whether BaseActivity2 really exposes exactly those fields. I could put an adapter around the old listener interface instead, but that would keep PolicyActivity on a different pattern from its sibling screens. Implementing the Material interface directly keeps it consistent and lets the existing setOnNavigationItemSelectedListener(this) call type-check without a wrapper.

What to return needs care. I will return true after the game redirect and again at the end of the method. That means an unmapped item is also reported as handled, even though it does not navigate. This matches what TaxDetailActivity does in its default branch. The routing does not change: the game check still comes first and exits early, -1 still skips navigation, and account still maps to 16.

No other parts of this file should need edits. The spinner, dialog and observers do not touch these members. A test should check four things. Selecting navigation_game calls gameLauncher.redirectGame with the stored MSISDN and USER_ID and does not call navigateTo. The account item calls navigateTo with 16. An unmapped item does not navigate. Every path returns true.